Several names in GameState no longer match what the values they hold mean, which makes the spawning and start-position code hard to follow and easy to misuse. The start field read from record value 3 is called a "mode" but is copied straight into the player's facing. In enemy spawning, record value 13 is held in a variable named "facing" and value 6 in one named "dir", yet createEnemy takes them as kind and behavior. The turret loop uses names like fx, fy, fz. A comment refers to the wrong animation and flag names. Names and comments should say what each value actually is, with no change in behavior.

Today GameState keeps a field startMode, filled from record.values[3] when a map record is loaded. On the first visit it is assigned to player.facing, and a switch on that facing picks the idle animation. So the value is a facing, and the name "mode" misleads anyone who reads the loader without reading the first-visit block. The comment above the switch also speaks of frame4 to frame7 and a "fixed" flag. The cases assign player.idleUp and similar fields, so the comment should name the idle animations and the flipped flag.

The enemy branch is worse. It reads rec.values[13] into a byte named facing and rec.values[6] into one named dir, then passes them to createEnemy. That method takes them as kind and behavior, and its own Javadoc says kind and behavior come from map record fields 13 and 6. The local names contradict the callee and the doc. The code right below tests rec.values[6] == 6 and the comment calls that a behavior value, which supports "behavior" over "dir". I rename the locals to kind and behavior so the call reads as a straight pass-through.

Inside that behavior-6 branch, the loop that spawns two extra actors counts with a variable named frame and builds fx, fy and fz. These read like coordinates, but they are the enemy type index, the kind and the anim mode, taken from the same record fields as the main enemy. I name the counter n and the values turretType, turretKind and turretAnim, matching the turret variable they feed. I keep the per-iteration reads as they are. Hoisting them out of the loop or reusing the outer locals would also be fine, but this is only a renaming, and moving code adds risk for nothing.

createEnemy's first parameter is spriteIdx, but the method passes it to getRecord on /bin/enemy.bin and reads hp and drop data from that record. It is an index into enemy records, not into sprites, since the sprite comes from aniPath. I rename it to enemyIdx and update the Javadoc to match. Each parameter keeps its position and type, so the two call sites only change in their argument names.

All of these are local or private names: startMode is a private field, and the locals and parameter never leave the file. Nothing outside should need to change. The public static actors player, npcA and npcB keep their names. The edge cases are not about logic. I have to make sure every use of startMode is changed, and that no local named facing or kind ends up shadowing something else in the enclosing method. I also have to keep the argument order exactly kind, then behavior, then animMode, so the 12 for the turrets still lands in the behavior slot. The same cleanup pass probably touches names in the resource reader and animation classes too, but those are separate.

A test should check that behavior stays the same. After a first visit, the player's posX, posY, facing and animId should match the record values, including facing 4 setting the flipped flag. An enemy spawned from a map record should get the kind from field 13 and the behavior from field 6. A record with behavior 6 should still yield two extra actors with behavior 12, whose body boxes start unsatisfied.